The photo search results adapter is out of step with the shared helpers the rest of the photo screens now use. It still calls older entry points on the search screen, the preferences helper, the shared photo list and the ad helper. Its thumbnail loading uses Glide calls whose names are unclear and hard to maintain. The result is that the search adapter no longer lines up with the other photo adapters and risks not building. It should use the same calls as its siblings and keep its current behaviour: refreshing after delete, the selection title, the search bar during selection, theme-dependent icons, ad slots, and placeholder, center-cropped thumbnails.

The search adapter talks to its host, SearchActivity, through three calls. On message 60 it calls refreshCategory("Photo"). It calls setSelectedSize(number) to update the title, and setSelectionMode(has) when the selection state flips. It reads the theme through PreferUtils.getThemeIndex and rebuilds the swipe playlist with PhotoList.getInstance().getList() and clear(). It requests ads with AdUtil.loadNativeAd(activity, ad). Thumbnails are loaded with Glide through a chain of single-letter calls, .a(R.drawable.iv_moren).a(), whose meaning is unclear from the names alone.

The other photo adapters are moving to one set of names. PreferUtils.getThemeId replaces the per-adapter variants, and PhotoList exposes getPhotoItems() and clearList(). AdUtil.loadAdIfNeeded replaces the direct load calls, and Glide is written with with/load/placeholder/centerCrop/into. The search adapter is the odd one out. So I point it at the same entry points: getThemeId, getPhotoItems/clearList, loadAdIfNeeded. On the activity side, message 60 goes to loadByType("Photo"), the title goes to setSaveText, and selection mode goes to animateSearchBar. I could leave forwarding aliases under the old names instead, but that keeps two names per operation. The sibling adapters are dropping the old names rather than wrapping them, so I do the same here.

The theme check stays as it is. Index -1 or 0 uses the default drawables, and anything else indexes into Util's icon arrays. That only holds if getThemeId returns the same values getThemeIndex did, which I still need to confirm in PreferUtils. The playlist rebuild takes the list reference, clears the singleton, then calls addAll on that same reference. That works only if getPhotoItems returns the live backing list and clearList empties it in place, so I want to check PhotoList before trusting it. For ads, the slot stays adIndex % 2, so 0 or 1. Another adapter passes i + 1, which gives different numbering. I'm not changing slot numbers here, but how loadAdIfNeeded treats slot 0 probably deserves a look. For the Glide chain, the drawable argument makes the first call a placeholder. The bare second call matches PhotoAdapter's centerCrop, so I write it that way to keep thumbnails looking the same.

Other code has to agree with these calls. SearchActivity must expose loadByType, setSaveText and animateSearchBar with the same argument types. PreferUtils, PhotoList and AdUtil must carry the unified names. Any other callers of the old names, elsewhere in the project, need to move too, or the build breaks.

Tests should cover four things. Handling message 60 reloads the Photo category. Changing a selection pushes the size text to the activity and toggles the search bar on the boolean. The playlist in PhotoList ends up holding exactly the non-type-5 items after a rebuild. A theme value of -1 or 0 still picks the default delete and check drawables, while other values pick the themed ones. A build check confirms nothing still references the old names.